The fragment code is cluttered with boilerplate that newer Android tooling flags. Every findViewById result is cast to its concrete view type, even though the call is generic and returns the target type on its own. onCreateView assigns the inflated layout to a local only to return it on the next line. Lint reports these as redundant casts and redundant locals, and the noise makes the real logic harder to read. The code should drop these redundancies across the project's fragments, adapters and views, and nothing about how the UI behaves should change.

Right now this fragment builds two dialogs by hand. The service dialog inflates service_dialog_layout and looks up iv_close, tv_wechat_id, itv_qq_jump and itv_wechat_jump. The free-course dialog inflates alertdialog_zero_price_course and fills tvFreeCourseNum, rvFreeCourse, ivCancel and tvMyZeroPriceCourse. Every one of those lookups carries an explicit cast such as (ImageView) or (RecyclerView). onCreateView sets the bottom bar, tab colour and status bar colour, then inflates fragment_host into a local called view and returns it. None of this is wrong at runtime. It is just redundant now that findViewById is declared generically, so the compiler infers the type from the assignment target.

I will drop each cast and let inference do the work. I keep the declared types on the locals and fields as they are, because that is what lets inference resolve the type. I also return the inflate result directly. The side effects in onCreateView come before the return and stay in the same order. Another option would be to move to view binding, or to stop caching these views. That is a much larger change, touches layouts and build config, and goes beyond a cleanup whose aim is to keep behaviour identical.

The risk to watch is a mismatch between the declared type and the real view in the layout. An explicit cast and an inferred cast both fail at runtime with a ClassCastException if the XML element is a different class, so behaviour on a mismatch stays the same. Lookups where the result is passed straight into a method argument, as in the adapters' loadImage calls, also infer from the parameter type. Any call whose parameter is overloaded or generic would need a look, but ImageView parameters resolve cleanly.

The same sweep applies to the sibling fragments, adapters, TopBar, OrbitFragment and WalletActivity. NoAccountBindFragment and NewHostFragment also inline their Retrofit call locals, and in NewHostFragment that removes a local named homeData that shadowed the field. The NewHostFragment.this qualifier then becomes unnecessary. The project needs a support library or compile SDK with generic findViewById, which it probably already has since other code compiles against it. No new test logic applies. Existing UI or instrumentation tests that open the service and free-course dialogs should keep passing unchanged, and a clean lint pass with no redundant-cast warnings confirms the intent.